The shared `Request` base class no longer fits the rest of the code. It is written against the old OkHttp 3 style (`url()`, `code()`, `body()`) and a builder type in our own package. The API classes for cases, clues and approvals call request-building forms it does not offer, and they expect a non-null response envelope back. The networking module and its callers should compile against the current OkHttp. Those callers should be able to attach query parameters and a JSON body, set the response type, and await a result without editing every call site.

Today `Request<T>` builds its call through `com.pridador.libnetwork.Request.Builder`, hands that to the abstract `buildRequest`, and then uses OkHttp 3 accessor calls: `request.url().pathSegments()`, `okResp.body()?.string()`, `okResp.code()` and `okResp.message()`. Those are properties in OkHttp 4. Subclasses only produce a request from a builder. The only configuration the base class holds is headers, the response type and the service name. The rewritten API objects call `param`, `params`, `body`, `execute` and similar methods on requests, and none of these exist. So the failure comes from two sides at once: the base class is out of step with OkHttp, and it is missing the surface its callers rely on.

For the OkHttp side, I am switching the builder and the abstract `buildRequest` signature to `okhttp3.Request.Builder` and `okhttp3.Request`. I am also changing every accessor to the property form. Every subclass's `buildRequest` override has to change in step, and that still needs checking across the subclasses. The `url` constructor property needs care. A Kotlin property getter named `getUrl` plus the accessor form that subclasses use would collide at the JVM level. So I am renaming the property's JVM getter to `urlValue` and exposing an explicit protected `getUrl()` that returns it.

For the caller side, I am not putting query and body logic in each subclass. The base class keeps a `LinkedHashMap` of query params and an optional JSON body string. Insertion order is preserved, so URLs come out stable. In `buildCall`, after the subclass has built its request, I rebuild it only if there is something to add. Params go through `UrlUtils.buildUrl` on the request's URL string. The body goes through `UrlUtils.parseJson` and is set with the request's existing method, so a PUT stays a PUT. This happens before the service-name stripping, so a default `lawwit-api` segment is still removed from the final URL. Callers use many spellings for the same thing: `param`, `queryParam`, `addParam`, `addLongParam` and `stringParam` for params, and `body`, `jsonBody`, `setBody` and `putJsonBody` for the body. I am giving each spelling a one-line delegate instead of editing every call site. `params(json: String)` is treated as a body, which matches how a JSON string passed as params is meant.

On the result side, `request()` can return null. `execute()` wraps it and falls back to an empty `ApiResponseBean()`, so callers always get an envelope. `await` and `send` are aliases, and `awaitResult` returns the envelope's `result`. A generic `execute<R>()` casts the envelope unchecked. It carries a distinct JVM name so it does not clash with the non-generic `execute()`. What actually gets parsed is still decided by the response type that was set. A top-level extension covers the two-type-argument `execute<R, S>()` form that some callers write. It ignores `S`.

There are edge cases. A null map passed to `params` is a no-op. A null body leaves the request untouched. An empty `queryParams` with no body skips the rebuild entirely. Any existing query in the subclass URL passes through `UrlUtils.buildUrl`, so how that helper merges params needs a look. OkHttp rejects a body on GET or HEAD, so setting a body on those methods fails when the request is built, not silently.

Tests should cover several things. Params set on the base class appear in the final URL in the order they were added. A body keeps the subclass's HTTP method. The `lawwit-api` segment is still stripped when `serviceName` is blank. `execute()` returns a non-null empty envelope when `request()` yields null. Parsing still reads `code`, `message` and the body correctly under OkHttp 4.